The push-notification test for messages from other modules depends on mail that is already seeded. It expects 张伟's inbox to hold "关于国庆节放假安排的通知" as its newest entry and a mail called "车辆年检提醒" to open from a push. That ties the test to fixture contents and ordering that other tests or seed changes can disturb, and it makes the mail cases flaky. The mail cases should work like the log, purchase, repair and car cases: the test creates its own uniquely titled mail from 李娜 to 张伟 and checks that both the inbox push and the detail push show that mail.

In messagesOfOtherModulesOpenTheirRecords, the test creates its own records for the log, purchase, repair and car cases. Each one gets a TaskServer.unique title, and its id is obtained afterwards. The mail cases are the exception. mailId is looked up in "Mail/inbox" by the fixed title "车辆年检提醒". The "邮件" case expects the inbox to show "关于国庆节放假安排的通知", and the "邮件详情" case expects "车辆年检提醒". Both strings come from seed data, and the comment above the cases lists "mail to him" among the seeded items.

The weakness is that the inbox case asserts on one specific seeded subject. If another test sends 张伟 a mail, the inbox probably shows something newer, or that subject is no longer in the place the assertion looks. The detail case relies just as much on the seeded row staying there. To make the mail cases stable, the test should own its data.

MailServer already has a send helper that posts to Mail/send_mail with a sender id, recipients, title, type flags and attachment. It is the natural tool for this. Calling Mail/send_mail by hand through TaskServer.call would mean repeating its long parameter list, such as cc, bcc, draft_id and fb_time. The helper is package-private, though, so I need to make it public to use it from this test's package. I will send from user "2" to "1" with type "1;" and no attachment. That matches the other cases, where 李娜 (user_id "2") acts and 张伟 ("1") receives. The title comes from TaskServer.unique("推送邮件"), and then idOf("Mail/inbox", mail) finds the new row. idOf is given no extra filter here, so I expect the default inbox query for 张伟 to include the fresh mail. That assumption is worth checking if the lookup fails.

Both mail cases will then expect this unique title. The inbox push still uses "1" as its id and still expects the "收件箱" label. It should now show the new mail, because it is the most recent one, which is an inference about the inbox's sort order. The seeded-data comment should drop "mail to him", and the opening comment should mention the car request and the mail, so readers can see what the test creates itself.

The test should pin down three things. The inbox notification lands on the inbox and shows the mail that was just sent. The detail notification opens that exact mail by id. A rerun stays valid because the title is unique each time.